Several screens and the location service send the stored password as part of the request address. Access logs and proxies keep addresses, so the password ends up stored there. The password should travel in the request body instead, and the tests should catch any request that regresses.

Today every request that identifies the user, in LocationService, ComplainActivity, AuthActivity, HomePageActivity, the order-detail screens and others, adds PASSWORD with addQueryStringParameter, so it is written into the URL. I switch each of these to addBodyParameter and leave USERNAME and the other fields where they are. I still need to check that the stub server and the real endpoints read PASSWORD from the body, and to search for other callers of these endpoints.

Fixing call sites one by one would not stop a new screen from bringing the problem back, so I put a single check in the shared @After of AppTestBase. After server.stop() and forgetSingletons(), it walks a copy of server.accessLog and fails on any address matching a query parameter named PASSWORD, optionally with an uppercase prefix such as NEWPASSWORD, after ? or &. Copying into an ArrayList guards against the log changing while I iterate. The failure message is the offending address, so every test that makes requests pins this down without extra code.